The pop-up dialog code is cluttered with casts of its sprites to Layer before every call to getWidth, getHeight, getX or setPosition. The casts do nothing, because the sprites already have these methods. They make the layout arithmetic for the frame, buttons and option text hard to read, and they trigger redundant-cast warnings. The Layer import is kept only for them. I want this class, and similar spots elsewhere in the project, cleaned up so the code reads plainly and builds without these warnings. Pop-up layout, painting and the button getters must behave exactly as they do now.

PopUp works out its layout from three sprites: FrameSprite, button1Sprite and button2Sprite. In the constructors it halves the frame width into a, centres each button in its half, and sets the button Y offsets from the frame or alert box height. The getters report button sizes and the X of button 1 and button 2. The paint routine calls setPosition on each sprite and then paints it. Each size and position call is written with a (Layer) cast around the sprite. The paint calls themselves are made directly on the same fields.

Sprite extends Layer in MIDP 2.0, so getWidth, getHeight, getX and setPosition are inherited. Casting a Sprite to Layer is an upcast, which means it does nothing at compile time and nothing at run time. The casts add no safety and change no dispatch. They only bury the arithmetic, for example the line that computes button2X as a plus half the leftover space. The Layer import is referenced only by these casts, so once they go it is unused.

I could leave the casts and just silence the warning. I could also cache the widths in local variables to shorten the expressions. Neither is worth it. Suppressing the warning keeps the noise in the source. Caching adds state that has to stay in step with the sprites. Dropping the cast so each call goes straight to the field is the smallest edit, and it leaves every expression otherwise identical. I keep the existing comments as they are: the worked example of frame 200 and button 60, and the note that getButton1X returns the Layer default of 0 before the first paint. Both stay true, because the call still reaches the same inherited getX.

One thing to confirm before editing is that the three fields are declared as Sprite, or as Layer or a subclass, and not as some unrelated type. The direct paint(g) calls and the Sprite import strongly suggest they are Sprite. If one were declared differently, removing the cast would stop compiling rather than change behaviour. Either way the compiler will catch it. Nothing else in the class should need the Layer import, but I will confirm that after the edit.

The same kind of clutter probably exists in other classes, and those still need a look. Another class imports Layer only for casts. The game canvas casts progressBarSprite.getX() and getY() to int even though they already return int. The MIDlet casts its canvases to Canvas just to call setFullScreenMode. Those spots can be tidied the same way, dropping any import that becomes unused, as long as each edit is a pure no-op. Any cast that feeds arithmetic, such as a cast on a division or on a float value, needs its own check first. Removing it could change the result rather than just the text.

Because the intent is zero behavioural change, a test should pin the computed layout. For a frame and buttons of known sizes, the values of button1X, button2X, button1Y and button2Y should match the documented example: a=100, button1X=20, button2X=120 for frame 200 and button 60. The option text coordinates opt1X, opt1Y, opt2X and opt2Y should come out the same for the alert-box constructor. After a paint, getButton1X and getButton2X should return FrameX plus the button offset, and getButton1X should return 0 before any paint. A clean build with no redundant-cast or unused-import warnings in this class is the other check.